The rollback segments panel looks up a session's open cursors and current SQL text by a session identifier. The fields on the session object are being renamed across the project. This panel must keep passing the real session identifier so it still shows the selected session's cursors and statement.

Right now the panel's cursor-loading code passes session.name to SessionQueries.openCursors and SessionQueries.sessionSqlText. Until now that field has held the value these queries key on. The session-info fields are being renamed alongside other renames. In SessionManagerPanel, what was read as session.key is now read as session.name. So name probably no longer carries the identifier this panel needs, and that value now lives in a field called sid. The danger is that leaving session.name here may still compile but quietly query with the wrong value, giving empty or wrong cursor lists and SQL text.

I will switch both calls to session.sid and not add an alias for the old meaning of name. An alias would keep the ambiguity the rename is meant to remove. The timing and logging, the model and table updates, and the clearing of the SQL pane and plan panel when there is no statement text all stay as they are. I still need to search for every other reader of the old name field. I also need to check that the parameter type SessionQueries expects matches sid. A test should select a known session and check that the cursors and SQL text returned belong to that session.